Our data binding implementations compare variable ids against hard-coded numbers such as 17 for the view model and 3 for the click proxy. Whenever the set of binding variables changes, those numbers can shift silently and setVariable stops matching. They should follow the generated variable ids.

Right now setVariable in FragmentRecycleTypeSelectBindingImpl checks `17 == variableId` to accept the RecycleTypeSelectViewModel and `3 == variableId` to accept the RecycleTypeSelectHolder click proxy. Each branch sets its own dirty bit (0x1 or 0x2) and requests a rebind. An unknown id leaves the flags alone and returns false. The literals only work while the generated BR class happens to assign those exact values. If a variable is added or renamed, the ids renumber and the binding quietly rejects the view model or the click proxy. I'll compare against BR.vm and BR.click instead and import com.melnoro.account.BR. Keeping the literals with comments would still go stale, so it isn't worth doing. The same swap is needed across the other binding impls: BR.vm where they use 17 and BR.data where they use 7.

The `notifyPropertyChanged(17)` call still carries a literal. It probably needs the same treatment, but I'm leaving that for a separate look. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store their values, and that an unrelated id returns false.